In the drawer menu, the row for the current module is supposed to stand out, but it does not look different from the other rows. The current item, for example Home on the dashboard, should be visibly marked and the other rows should not.

DrawerListItemView.bind calls setSelected(model.isHighlighted()). In a ListView, the selected state belongs to focus and keyboard or trackball navigation. The list probably sets or clears it on its own in touch mode, so a value set during bind does not last and the highlight never reliably shows. The activated state exists for persistent marking, so I'll use setActivated(model.isHighlighted()) instead and update the class comment. The row background or selector drawable probably needs to react to state_activated rather than state_selected, and I still need to check that.

The current test checks the highlight only through the model's isHighlighted(), which passes whatever the view does. It should check the row views instead: the Home child is activated and the Log out child is not, so a drawer that marks every row fails too. getChildAt only works because all rows are laid out. To check the highlight by eye, RunPhone should be able to open the drawer before it takes its screenshot.